Looking up a password encoder by name can misbehave when several threads make the first lookup at once. The lazily built name map can be seen half-filled, so an encoder that exists is missed and the default is used. Concurrent first lookups should always find every registered encoder.

Today getPasswordEncoder checks whether allPasswordEncodersByName is null. If it is, the method assigns a fresh HashMap to the field straight away and then fills it from allPasswordEncoders. Another thread can read the field in that window, or through missing visibility, and see an empty or partly filled map. Its get then returns null for a name that does exist, and the method falls through to the code after the null check, probably the BCrypt default. Because the map is plain and the field is not volatile, writes from one thread are also not guaranteed to be visible to another.

I'll build the map in a local variable, publish it to a volatile field only once it is full, and have the lookup use that same local reference. Two threads may still each build a map, but both are identical, and the later write simply wins. That is harmless, so I don't need locking or eager construction. The duplicate-name rule in the comment still holds, because insertion order is unchanged. A test could run many concurrent first calls for a registered name and check that each one returns that component, not the fallback.